DeviceRemoveActivity does not compile or read clearly. It imports Preferences from a package that no longer holds it, and it turns on edge-to-edge display through an unclear `r_2.a(this)` call. It should use the current Preferences package and the standard androidx edge-to-edge API, matching the other activities.

Right now DeviceRemoveActivity imports `storage.Preferences`, and its onCreate calls `r_2.a(this)` from `androidx.activity` right after setContentView. The Preferences class probably lives in the `prefs` package now. The other activities, such as CheckPinActivity, AuthorizationActivity and IssueWithTokenActivity, are moving to `prefs.Preferences`, so this import probably no longer resolves. The `r_2` name is unclear. Where it is called, it clearly means "enable edge-to-edge for this activity", which is what `androidx.activity.EdgeToEdge.enable(ComponentActivity)` does.

I'll update both imports and replace the call with `EdgeToEdge.enable(this)`, keeping it at the same point after setContentView. I could wrap it in a local helper, but calling the library directly is what the sibling activities do. The other imports, like `helpers.PasswordTextWatcher`, stay as they are. I still need to check that Preferences is used through the same methods in the `prefs` package. A build, plus a manual check that the status bar and insets still look right on this screen, is the practical test.